The data-binding implementation classes, including the business profile screen, identify their bound variables by bare numbers: 15 for profileDto and 10 for headerBean here, with other numbers in the other screens. Those numbers have to match the project's generated binding ids exactly. When that id set changes, for example when a new bindable variable is added, they can silently point at the wrong variable. setVariable then returns false, or observers receive the wrong property. The ids should follow the generated ids automatically, so that adding variables does not quietly break existing screens.

Today setVariable compares variableId against the literals 15 and 10 to choose between setProfileDto and setHeaderBean. The setters call notifyPropertyChanged with the same literals. A comment even warns that these ids must match the ids sent to notifyPropertyChanged. That is the weak point: the numbers are copies of values the project's generated BR class already defines. If those values shift, nothing fails to compile. Calls such as setVariable(BR.profileDto, dto) fall into the else branch and return false, and listeners keyed on BR.profileDto never fire.

I'll import com.dorsator.BR and compare against BR.profileDto and BR.headerBean. Both setters will notify with those same constants, so the compiler keeps everything in sync. I could keep the literals and document them better, but that is the same fragility with more comments. The behaviour that stays the same: an unknown id still returns false and changes nothing, and each setter still sets its dirty flag, notifies, and then only schedules the rebind through requestRebind. In onChangeInToolbar I'll leave the case label as it is and reword the comment in terms of BR._all. The label is probably the same value, but that is worth confirming against BR.

The same replacement is needed in every other binding implementation that hard-codes ids: the browse product, order details, product list, sign-up and change-password screens, plus any others still using numbers. Each of those needs the BR import. A test should check that setVariable with BR.profileDto and BR.headerBean returns true and stores the values. It should check that an arbitrary other id returns false. It should also check that a registered property-changed callback receives exactly the BR id for the variable that was set.